Scheduling a message in a group chat takes the user out of the conversation. The schedule icon opens a separate screen with its own text box, and a date and time sheet only appears after the user types there. It should work from the chat itself. When the group has no stored schedules, the icon should let the user pick a future date and time, then type in the normal message box and send. When schedules already exist, the icon should list them so they can be viewed or cancelled. Each stored schedule must keep its group and its time.

Right now the click listener on scheduleMessageSend in GroupChatScreen builds an Intent for MessageScheduler. It passes dialogID.toString() as "dialog", which gives the text "null" when no dialog id arrived rather than leaving the extra out. It also passes the chat name and "resume" false. That activity has its own EditText and a Schedule button, and only then shows the ScheduleMessageBottomSheet. The chat already has a scheduling path of its own in sendScheduleMessages, which sets the isScheduleMessage and timestamp properties and sends through the dialog. So the separate screen duplicates work and drops the user out of the conversation.

I'll route the icon through a single handler, onScheduleClicked, on the chat. If the DAO holds no schedules for this dialog, it opens the "Schedule Message" sheet inside the chat's own fragment manager. Once a valid time is picked, the next send from the chat's editText through sendMessageBtn goes out as a scheduled message and shows "Message Scheduled". If schedules already exist, the icon opens the "Schedule Message display" sheet instead. That replaces the direct call to showScheduleMessagesSheet the tests use today. I'd rather reuse the chat's input than keep MessageScheduler and only fix its extras. Passing text between two activities is the source of the "null" dialog problem, and the chat already knows its dialog.

There is an ordering bug in sendScheduleMessages that this exposes. insertScheduleChatMessage is called before chatMessage.dialogId and chatMessage.dateSent are assigned, as the existing comment admits. So the stored row lacks the dialog id and the time. Once the chat is the only path, dao.getScheduleMessage(dialogId) has to find that row, and the alarm has to fire at its time. I'll move the insert after dateSent = timeStamp1 / 1000, with a comment saying why. Any attachment body substitution then also happens before storing, which is probably what we want.

Edge cases. A past time, such as today at 00:00, must still be refused in the sheet with "Please select valid date and time". After a refusal the chat must not stay in scheduling mode: a plain send should go out as a normal message with "Message sent" and no isScheduleMessage property. The old screen refused empty text with "Please enter message". Empty input now falls to whatever the chat's normal send does, which I still need to check. The check for "are there schedules" reads the database, so it is asynchronous, and tests must wait for the sheet rather than assume it is there at once.

In the test file, the MessageScheduler import goes, along with the findText and findEdit helpers that only served that screen. scheduleThroughTheApp becomes: click the icon, wait for the sheet, pick tomorrow at half past nine, press its button, set the text in editText, press sendMessageBtn, and wait for the toast. It no longer returns an activity, so e6 reads the next alarm from the chat. The schedule table lookup is wrapped in waitFor, since the insert now runs inside the send flow. A comment in the seeding helper that mentions MessageScheduler should point at sendScheduleMessages instead.

The tests should pin down several things. e6 should check that Bob receives the body with isScheduleMessage "1" and the expected timestamp. It should check that the row is stored under dialogId and that the alarm triggers at tomorrowSecond * 1000. scheduleRefusesAPastTime should cover both the refusal and the normal send that follows it. e7 should wait for the stored row, then open the list through the icon rather than a direct call, and cancel from there.